The TaskRunnable class is hard to read. Its two payload fields are named arg1 and arg2, but the constructors take parameters called first and second, and the kind is passed in as taskType. Every case in run() has to be mentally mapped back to which constructor slot fed which field. The stall-watchdog case also names a player view "activity" and uses short names like mp, t and arr. I want the field, parameter and local names to line up and describe what they hold, with no change in behaviour. This class dispatches many unrelated actions, so mistakes in argument order are easy to make and hard to spot.

TaskRunnable holds an int kind and two Object payloads, currently called arg1 and arg2, and run() switches on kind and casts the payloads per case. The three-argument constructor takes (taskType, first, second) and stores first into arg1 and second into arg2. The four-argument overload takes (second, first, taskType, flag), where the boolean only picks the overload, and stores them the same way. So the code already thinks of the slots as "first" and "second", but the fields say arg1 and arg2. Anyone reading case 0 or case 5 has to translate back through the constructor to know which caller argument they are looking at.

The fix that follows most directly is to rename the fields to first and second, matching the constructor parameters. The other option the code suggests is renaming the parameters to arg1/arg2. That would keep the fields but leave the meaningless names in place and make the reversed overload even less readable. I also rename taskType to kind in both constructors so the parameter matches the field it fills. The class Javadoc and the case 7 comment mention arg1 and arg2 by name, so they get updated to first and second. Otherwise they would describe fields that no longer exist.

Case 6, the stall watchdog, has the worst local names. It casts the first payload to ObtatroLiveIjkPlayerView but calls it activity, which is simply wrong about what it is. It calls the IjkMediaPlayer mp, the StringBuilder returned by the " v=" append t, and the track info array arr. I rename these to playerView, player, line and tracks. The self-repost call moves to playerView.postDelayed(this, 2000L), the same call on the same object. The rest of the logic stays as it is: the null check on the player, the session checks, and the swallowed Throwable around the SNAP line.

Because the fields are public final, code outside this class may read arg1 or arg2 directly. Those references would stop compiling after the rename, so I need to search the project for them before committing to it. The constructors keep their signatures and parameter order, so existing `new TaskRunnable(...)` calls are unaffected. Renaming a Java parameter never changes overload resolution, and the boolean overload still exists for callers that pass the reversed order.

The edge case to be careful with is exactly that reversed overload. Its assignments must still put the parameter named second into the second field and first into first, regardless of their position in the argument list. A careless rename could swap them, and every cast in run() would then throw ClassCastException or act on the wrong object. The casts in each case must also keep their current pairing. Case 0 reads a DialogState from second and a FragmentState from first. Case 3 invokes the stop method with second as the receiver and first as the argument. The default case treats second as the Consumer of first.

A test should construct TaskRunnable through both constructors with distinct marker objects and assert that first and second hold the expected ones. It should then run the default kind with a recording Consumer and check that the consumer receives first. A case like 1 is another easy check: assert that callbacks.target ends up equal to first. That pins down argument order, the only behavioural risk here.